The biometric diagnostic test screen no longer lines up with the code around it. The fragment still uses the old layout binding and button name. It also reads view-model members and a base-fragment container under names that no longer match. The helper that builds its button list and prompt has to reach into a private delegate to get the binding. I want the screen wired to the current binding, view model and base fragment. The button list and the prompt should come from plain fragment members, so the test starts, reacts to state and handles taps as before.

Today the fragment builds three lazy things. `views` comes from supplier kind 1, which reads the binding's button. `introViews` comes from supplier kind 2. The binding is a private `viewBinding` delegate typed as `FragmentTestBiometricBinding`, built by handler kind 0. In `onViewCreated` it does, among other things, these four things. It sets a `LayoutTransition` on `baseBinding.container`. It observes `_events`. It observes `initialState` with plain `observe` wrapped in `ObserverAdapter`, so nulls still arrive. It hooks `actionButton` to an `i_2(4, this)` click listener.

The supplier now asks for `getBinding().positiveBtn` instead of going through the property array and the delegate. So the binding has to become a public `val` of type `BiometricTestBinding`, and the button is `positiveBtn`. The view model probably exposes `events` and `beforeStartState` now. The base fragment probably exposes `rootBinding.testContainer`. I still need to check both against their classes before relying on the names.

Supplier kind 2 really builds the prompt: a `BiometricPrompt` with the main executor and the auth callback. So I'm replacing `introViews` with a public, typed `biometricPrompt`. The name and type then say what it holds. I could keep the binding private and let the supplier keep reading the delegate through the property array, but that ties the supplier to delegate internals. A public typed property is simpler.

The supplier and handler are raw function objects, so I cast them to `() -> BiometricPrompt` and `(View) -> BiometricTestBinding`, with unchecked-cast suppression. Handler kind 0 should bind the biometric test layout inside the fragment's view.

Some things must stay as they are. Kind 1 reads the binding, so `views` must only be touched once the view exists. `beforeStartState` keeps plain `observe`, so null values still reach the handler. Every observer stays bound to `viewLifecycleOwner`, so they drop in `onDestroyView`.

A test should check four things:
- The container under `rootBinding` gets a layout transition.
- A tap on `positiveBtn` reaches the kind-4 action.
- A null from `beforeStartState` is still delivered.
- The prompt is built lazily, once, only when first used.